The text-field recomposition lambda in this module still types its composer as `qx0` and its modifier as `ie4`. The rest of the code is moving to the real Jetpack Compose `Composer` and `Modifier` types. Until this class matches, it cannot be used with that code, and its fields and constructor stay hard to read. Its behaviour should stay the same.

`ComposableTextField` implements `z42`. It captures the text, label, hint, icons, a modifier and the changed bits, and in `m` it casts the first untyped argument to `qx0` before calling `pu1.b` again. The modifier field and its constructor parameter are typed `ie4`. Other lambdas such as `ComposeFunctionCall`, `ComposableWrapper2` and `ReplyRequestLambda` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This one has to follow, or the callers that now hold a real `Modifier` and `Composer` will not line up with it.

I swap the two types and add the imports. I leave `k42`, `a52` and the rest alone. Renaming every unclear type at once would widen the change with no gain, so only the composer and modifier, which have clear Compose equivalents, move now. The cast in `m` still fails if something other than a `Composer` arrives. That matches today's behaviour with `qx0`. The call into `pu1.b` probably needs a look so that its parameter types match `Composer` and `Modifier`. Whoever constructs `ComposableTextField` must pass a `Modifier`. A compile of the whole module is the main check. A Compose UI test could also confirm that the text field still recomposes with the same arguments and flags.